The app component still depends on the purchase XML converter, which should no longer be part of the account XML wiring. The provider slot that handed out that converter should now supply the app's state store instead, so the component stops referring to the purchase converter at all.

Right now AppComponent2 imports app.account.xml.PurchaseConverter and declares purchaseConverterProvider as a javax.inject.Provider of PurchaseConverter. The component should stop depending on that converter. Reading card data from the update-credit-card reply is probably moving to the PayloadConverter, which reuses RegistrationConfigConverter on the reply's registration fields, so the component should not keep a reference to PurchaseConverter. I will swap the import for app.state2.StateStore and retype the field to Provider<StateStore>.

I am keeping the field name purchaseConverterProvider rather than renaming it. The field is public, so code that assigns or reads it by that name probably exists, and a rename would spread further than this change needs. The cost is a misleading name, which is unclear and worth cleaning up later. Wherever the field is assigned still needs a look, because it must now supply a StateStore provider. Any consumer that expects a PurchaseConverter from it will also need checking. A test should confirm that the component builds and that purchaseConverterProvider.get() returns a StateStore.